The heartbeat alarm that BusManager schedules every 15 seconds no longer gets to its receiver on newer Android. It goes out as an implicit broadcast with only the action "com.garnozo.phone.heartbeat". From Android 8 on, the system does not deliver implicit broadcasts to receivers declared in the manifest, so the heartbeat never fires. Newer platforms also reject a PendingIntent that does not say whether it is mutable. The heartbeat should reach its receiver again on current Android versions. Cancelling the heartbeat must still stop the same alarm.

Right now startHeartbeat builds an Intent that carries only the action "com.garnozo.phone.heartbeat". It wraps that Intent in PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT, then sets a repeating ELAPSED_REALTIME_WAKEUP alarm with that PendingIntent every 15 * 1000 ms. cancelHeartbeat builds the same Intent and calls am.cancel. Because the broadcast is implicit, Android 8 and later drop it before it reaches the receiver declared in the manifest. Because the PendingIntent has no mutability flag, it is also a problem on Android 12 and later.

The smallest fix is to make the Intent explicit with setClass(context, SendAlermHeartBeatBroadcast.class) and to add FLAG_IMMUTABLE, since nothing fills in this Intent later. I keep the action string so any action check in the receiver still matches. I could instead register the receiver at runtime, as the application class now does for TIME_TICK and connectivity. That would stop the heartbeat whenever the process dies, though, and a wakeup alarm should reach the manifest receiver. The DeviceListener import also moves to the transfer.listener package next to the other listeners, presumably to match where that class now lives.

The main edge case is cancellation. AlarmManager.cancel matches PendingIntents through filterEquals, which compares the component as well as the action. cancelHeartbeat therefore has to set the same class and flags, or the alarm keeps running forever. I'm updating the comment to say that the class must match too. A Robolectric test should call startHeartbeat, get the next scheduled alarm from ShadowAlarmManager, and check that the saved intent's component is SendAlermHeartBeatBroadcast. It would also be worth checking that the alarm is gone after cancelHeartbeat.